The job-seeker home tab's test only checks that jobs arrive in the view model and that sorting and city filtering change the request. It would still pass if the list were not placed inside its pull-to-refresh layout, which then shows its own "content view is empty" text, or if no rows were actually laid out. It also never opens the filter bar's area picker. The test should also confirm that the list sits in its refresh layout with rows on screen, and that the area popup lists the server's provinces and then a tapped province's cities.

Today the test opens /job/job and waits until the view model has jobs and the filter bar fragment is attached. It checks sortIndex 0, clicks 最新 and expects sortIndex 1, and then goes on to city filtering. None of these steps check what reaches the screen. A broken layout would still pass: a RecyclerView sitting next to its SmartRefreshLayout-style parent instead of inside it. In that case the refresh layout probably shows its own empty-content text and the rows never appear. The same gap probably exists on other screens that embed a job list, such as the subscription match history.

For the list, I'll assert that binding.rvJobs.parent is the same object as binding.jobRefresh. A direct parent check is cheaper and clearer than looking for the empty-content text, which belongs to the library. After that I'll wait until rvJobs has children and assert that height > 0 and childCount > 0. A list that is attached but measured at zero, or that has data but no laid-out rows, fails this check. I'll add the same checks to the subscription history activity test so both screens are covered.

The area popup is the awkward part. Clicking ll_location on JobFilterFragment's binding opens a PopupWindow. Its content lives in a separate window root, not in the fragment's hierarchy. My options are to reach into the popup instance through reflection, or to ask WindowManagerGlobal for all root views and search each one for the RecyclerView by id. I'll use the root-view search. It is indifferent to how the bar holds its popup, and it uses no private fields of the filter code. The ids rv_province and rv_city live in the base UI module, so I'll import that R under an alias so it doesn't clash with this module's R.

For edge cases: the popup and its lists fill asynchronously from the stub server, so every lookup goes through server.waitFor and checks for a non-null list with children before anything is read. Rows are assumed to be TextViews. The expected values depend on the stubbed data. The province column should read 全国, 北京, 广东. Tapping index 2 (广东) should make rv_city visible with nonzero width and rows 全广东, 广州市, 深圳市. The visibility and width check matters because the city column could otherwise be filled while still collapsed. I'll do all of this before the 最新 click so the existing sort and city steps keep their current order. Whether an open popup disturbs those later clicks still needs checking when I run the test.

The class KDoc gets a sentence covering the refresh-layout placement and the province-then-city popup. I need imports for View, WindowManagerGlobal, RecyclerView, assertSame and the aliased base R.